The motif finders each hard-code their own limits: 1 to 100 for how many motifs to report, and 4 to 50 for motif length. These literals repeat across MEME, Weeder, MDscan and BioProspector. Their ranges can drift apart, and changing a limit means hunting for every copy. All finders should share one definition of these limits, with today's accepted ranges unchanged.

In this finder, the parameter check for nmotifs calls checkParameterRange with a literal 1 and 100. The check for w, minw and maxw uses 4 and 50. setDesiredNumberOfMotifs repeats the 1..100 test by hand, because it stores nmotifs without going through the parameter check. The comment on the w, minw and maxw check already says those bounds are meant to match WeederFinder's. BioProspectorFinder already checks 'W' against MIN_MOTIF_LEN and MAX_MOTIF_LEN, so the length constants probably live where every finder can see them, likely on the MotifFinder interface, which WeederFinder implements directly. I'll add MIN_REPORTED_MOTIFS_NUMBER and MAX_REPORTED_MOTIFS_NUMBER next to them, with values 1 and 100.

I'll use the shared constants at all three places in this class. The same swap goes into Weeder's 'T' option, its setMotifLength and setDesiredNumberOfMotifs, MDscan's 'r' and 'w', and BioProspector's 'T'. MDscan's 'n' is also 1..100, but it is probably not a motif count, so I'll leave it alone. The bounds stay inclusive. Tests should check that 1 and 100 are accepted and 0 and 101 are rejected, both through the nmotifs parameter and through setDesiredNumberOfMotifs. They should also check that 4 and 50 pass while 3 and 51 fail for w, minw and maxw.